The app-wide ad config and shared coroutine scope are reached through a holder named QueuedEvent, which reads as if it were a queued event rather than a shared access point. Callers should reach both through a name that says what it is, without any change in behaviour.

Right now LoadAdvertisingJob calls QueuedEvent.adConfig() when the slot is not marked no-cache, and checks the daily limit counter only if that config is non-null. UniversalCallback, AdmobManager, StartActivity and ActivityLifecycleListener use the same holder for adConfig() and for scope().launch. The holder's name does not match its job, so anyone reading these call sites is misled.

I will rename the holder to AppGlobals and move every caller over, rather than leave QueuedEvent as a forwarding alias. An alias would keep the confusing name alive and leave two ways to reach the same state. This is a pure rename. Imports and call sites change, but the null checks on adConfig() and the launched coroutines stay the same. Every other reference in the project still needs a look so nothing is left pointing at the old name. A test should confirm that loading with no ad config still takes the same null path as before.